The device screen's save buttons take their labels from a shared holder of numbered fields, so it is unclear what shape of content each button gets. Button content should come from per-label values that make clear it is row content, matching the other screens.

Today DevicesScreenButtons chooses between two TextButtons. The first branch has no enabled check. It builds DevicesScreenSaveAction with id 1 and uses lambda_23 from the shared singleton holder as its content. The other branch is enabled by hasText, uses id 2, and uses lambda_54. Reading a field of that holder says nothing about whether the value is meant for a RowScope button body or for a plain slot such as a text field label. The other screens are moving to per-label values that offer a row accessor for button bodies and a slot accessor for labels. I could add typed fields to the holder instead, but following the same pattern here keeps every call site consistent.

Only the content arguments change. The onClick wiring, the enabled condition and the action ids stay as they are. I still need to confirm that lambda23 and lambda54 exist, that each exposes row, and that each draws the same label as before. A test should check three things: both branches render the same label text as before, the second button's enabled state follows hasText, and clicks still dispatch action 1 or 2 as expected.